Classes in the app's dependency graph need Android `Resources` and the user's shared preferences, such as the push notification manager and the library and reader preference repositories. The Android resources module doesn't supply either one today. Both should be injectable from it, and the same preferences file should be reused across the app.

Today `AndroidResourcesModule` builds a `ResourcesRepository` from `context.resources` and provides a `ConnectivityManager`. It binds neither a raw `Resources` nor a `SharedPreferences`. The application module's providers ask for both: `providePushNotificationManager` takes `Resources`, and `provideLibraryConfigurationRepository` and `provideReaderConfigurationRepository` take `SharedPreferences`. Without bindings for them the graph can't be satisfied. Since the module already holds the `Context`-derived Android bindings, these two belong there rather than being passed in by each consumer.

`Resources` can stay unscoped because it is just `context.resources`. The preferences binding should be `@Singleton` so every injector shares one instance of one named file. It uses `MODE_PRIVATE`, and the name is kept in a private companion constant. The reader SDK has its own `providePreferences` in `ReaderModule`, and I probably need to check that the two don't collide in one component. A qualifier may be needed if they do. The generated factories for both new providers have to exist. A test should pin that repeated injection returns the same preferences instance and that it uses the expected file name.